The scene manager code is hard to read, and some of its comments are wrong. The background-quad helper in SceneManager has misleading parameter names: the second argument is really a y position and the last three are colour channels, and a comment has to explain this. The blend function is passed as the bare numbers 770 and 771. The boolean flags of showChildScene have meaningless names, and the comments on setScene and showChildScene describe the wrong behaviour. I want names and comments that match what the code does, with no change in behaviour, so the scene code is easier to maintain.

In SceneManager, createBackground takes (pX, r, g, b, pZ). It passes pX and r as the position of the org.andengine.c.c.b rectangle, with a width of GameConfig.sceneWidth + 10 and a height of 810f. It then passes g, b and pZ to a(...), which sets the colour. A comment admits that the names lie. The rectangle is then given blend factors a(770, 771), which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I want to rename the parameters to x, y, red, green and blue, and rename the local pBW to rect. The apology in the comment can then go, but I keep the note about the width. I also want to replace the magic numbers with the GLES20 constants, which means importing android.opengl.GLES20. The constant values are the same, so rendering does not change.

The comment in setScene says "refresh scores" happens before the scene is handed to the engine. The method actually calls onBeforeShow at that point, so the comment should say onBeforeShow. showChildScene has a copy-pasted comment, "Change type of scene". Its parameters p, p1 and p2 are forwarded unchanged to the child-scene call on org.andengine.c.d.e. I read them as modal draw, modal update and modal touch, so I will name them that way and describe the method as showing a child scene over the current one. The note that currentScene stays the same remains.

The same magic blend numbers appear elsewhere: GameTextures, LoadingScene, SplashScene, GameScene and ResultDialog. I plan to replace them there too, so that 770/771/1 disappears across the project. Some of those files will use GL10 instead, and its constants have the same values. No test should see a difference, because only names and constants change. What matters is that the colour goes to a(...) in the same order, that the position arguments stay in place, and that the project still compiles.